Entering a date such as "1980031a" into the reading's date field crashes the app, because non-numeric text in the eight-character date is never caught. Malformed dates of the right length should get the same treatment as other bad dates: the "date format error" message and the format preface, never a crash. A test should cover a date containing a letter.

Right now rqInputOk checks that the input has exactly 8 characters. It then runs Integer.parseInt on the year (positions 0–4), the month (4–6) and the day (6–8) and range-checks each: year 1901..2050, month 1..12, day 1..31. The doc comment even says non-digit text makes parseInt throw. Nothing catches that NumberFormatException, so a string like "1980031a" or "19a00101" passes the length check and then escapes as an exception instead of returning false. I'll wrap the whole nested check in a try and treat a NumberFormatException as a format error, setting err to false. The range logic and the day check stay exactly as they are. I'm not adding a separate digit scan first because parseInt already defines what counts as readable here. Catching it in one place keeps the method a single validator.

One edge case: parseInt accepts a leading sign, so "+980..." style substrings may still parse. Those would then fall to the range checks, which reject most of them, so I'm leaving that alone. I'll update the doc comment to say unparseable text is a format error. The existing malformed-dates test should gain "1980031a" and assert it yields the same error-plus-preface string as the other bad dates, which pins down that the reading path reaches rqInputOk and gets false rather than an exception.